The fragment that shows available and saved statuses in tabs and handles the storage permission is called StatusSaverFragment2. That numbered name says nothing about what it does and suggests a second copy. It should get a descriptive name, with every caller and collaborator following.

MainFragment builds a StatusSaverFragment2 when the selected item is 16. It reads its TAG through the Companion, checks it is non-null, and passes it to addFragment. RecoveredFragment adds the same class as the status saver page of its pager. StatusSaverPermissions and the two permission click listeners take it as a parameter. The class's own doc says it shows statuses in tabs, so I am renaming it StatusSaverTabsFragment. I am not adding a wrapper or alias, because a leftover alias would keep the vague name alive.

This is a pure rename, so behaviour stays the same. TAG is still computed from getSimpleName, and its value changes with the class name. That matters if anything looks the fragment up by a stored tag string, which is probably worth a check. The "StatusSaverFragment.TAG" label in the null check stays as it is. I also update the imports, the local names, and the doc comment about the rationale check. A test should confirm that item 16 still adds this fragment under its TAG.